The VIP card screen (BanCardActivity) doesn't show the user's default real-name record. A user who has already verified their identity still sees the "not verified" prompt instead of their name. The screen should show the default real-name entry and hide that prompt, so verified users aren't asked to verify again.

The card screen needs to know whether the logged-in user has a real-name record and which one is the default. The server side probably keeps these per phone through MineRoutes.realNames. Each record carries a name, a card number and a defaultAddress flag, with "1" marking the default. The fix is probably to have BanCardActivity fetch that list when it loads and fill in R.id.name from the record marked "1". When such a record exists, R.id.no_renzheng should be hidden. I want the screen to use the record that is flagged as default, not just the first entry, because the flag is what the data model itself provides. I still need to check how the screen behaves when there are no records, or none marked default. The prompt should stay visible in those cases.

For the test in VipTest, I log in with a fresh phone number through WithdrawTest.login. I add one default record with the name 李四. I build BanCardActivity with Robolectric, then wait until R.id.name shows 李四, since the load is asynchronous. Finally I assert that no_renzheng is GONE. This pins the test to both the displayed name and the prompt's visibility.